The custom font widgets (TextViewWithFont, and likewise ButtonWithFont) read their XML attributes through a hand-kept StyleAttrs holder and not through the resource class the build generates from the declared styleables. The two can drift apart, and then the font or text attributes are read wrongly. The widgets should read their declared attributes straight from the generated resource definitions.

Today TextViewWithFont calls obtainStyledAttributes with StyleAttrs.Styleable.TextViewWithFont in two places. The first is the constructor path, taken when text is null, which reads the string at index 1. The second is applyTypeface, which passes defStyle and reads the font id at index 0 with a default of 0, and that id goes into FontManager.FontWeight.fromId. Those indices only mean something if the array matches the order of the declare-styleable. A separate StyleAttrs copy can fall out of step with the XML without any error, so I would rather use R.styleable.TextViewWithFont, which aapt generates and keeps in sync.

I swap the import to com.zensalor.checkit.R and replace both references. The getString(1) and getInt(0, 0) reads stay as they are, and I still need to check that the declared attribute order matches them. ButtonWithFont gets the same treatment. Once nothing uses StyleAttrs it can probably go, but its other callers need a look first. A test should inflate each widget from XML with a font and a text attribute set, and check the applied typeface weight and the resolved localized text.